The type that holds a photo's editing settings is called `Recipe`. That name reads as a user-facing saved preset, not as the per-image options object that the editor, repair flow and loaders pass around. The type should go by a name that says what it is, `ImageRequestOptions`, and every field, constructor and local that holds it should use that name. This keeps the editor code readable and stops it being confused with saved recipes.

Today `EditorSectionCallback` stores its options as a `Recipe`. It accepts one through both constructors, which differ only in parameter order, and reads it into a local at the top of `invoke` before switching on `caseIndex`. The same type is threaded through `GradeTransformer`, `UriLoadFunction`, `RecipeActionAction`, `ViewActionHandler`, the `EditorComposables` section functions and `PhotoRepairCoroutine`. The type is what `viewModel.recipeFor(uri)` and `defaultRecipe()` return. I'm renaming it to `ImageRequestOptions` rather than adding a wrapper or alias. A wrapper would mean converting at every boundary. A pure rename keeps the behaviour identical and only changes the declared types.

This is purely a type change. I keep the field names (`options`, `session`, `recipe`) and the constructor argument order as they are, so callers only need their declared types updated. I still need to check that the renamed class compiles everywhere it is used. That includes the casts, such as the `(ImageRequestOptions) viewModel.cameraEvents.get(key3)` lookup and the Kotlin `as` casts in the repair coroutine, and the view model methods that return it. Any leftover reference would fail to compile or fail a cast at runtime. A test should build an `EditorSectionCallback` with each constructor and confirm that both keep the same `viewModel`, `options` and `caseIndex`.